Editing the user profile breaks on ordinary input. If a name, company or address contains a space, "&" or "#", the server saves a truncated or mangled value, or the request fails. For example, "钢 铁&贸易" does not come back as typed. Changing the password has the same problem when either password contains those characters. Separately, tapping the region field before the region list has loaded, or after it failed to load, opens a broken chooser. A failed region fetch also gives the user no feedback. Profile and password edits should store exactly what the user typed, and the form should stay usable when regions are missing.

The profile update URL in UsersUpdateInfoActivity is built by concatenating raw field text: phone, qq, email, company, addr, pname, area and username all go straight into the query string. A "&" starts a new parameter, a "#" ends the URL at the fragment, and a space is not valid in a URL. That explains the mangled saves. The password screen concatenates oldpwd and newpwd the same way. UsersToProofActivity already has a private encodeParam that URL-encodes with UTF-8. I'll reuse it instead of writing a second helper: make it package-visible, note that other screens use it, and call it from both activities.

There is a subtlety with URLEncoder: it turns spaces into "+". The HTTP layer probably sends "+" as a literal plus, and the verification screen has the same issue. So encodeParam should replace "+" with "%20" after encoding. A real plus in user input is already encoded as %2B before that replacement, so it is unaffected. The existing replace("\n", "sb") on company and addr stays, applied before encoding so the server convention is unchanged. uid, chooseId, proviceid and sexNo are ids or codes, so I leave them unencoded.

For the region chooser, the click listener reads listProvinces to fill the dialog bundle. If the fetch is still running or failed, that list is probably null. The simplest guard is to return early from onClick when listProvinces is null, which leaves the form untouched. The region fetch's JSONException path and onErrorResponse currently only log, so I'll show the existing "网络超时！" alert there. On the password screen, a Volley error gets a "修改失败，请重试" toast.

Tests should check round-trips. Name, company and address containing spaces, "&" and "#" must save exactly as typed. Passwords like "pa&ss 1" → "new#pass 2" must succeed. A verification company with a space must keep the space. Tapping the region field with the usercenter data missing must not start any activity for result.